Every activity sets its top bar height with its own hard-coded 48 dp value, and one screen writes it as 48.0F. Changing the bar height means finding and editing each screen by hand, and the screens can drift apart. The height should come from one shared setting so every top bar stays the same.

Right now CountInfo, like TabMyAct, TeamBoardsAct, SettingTaskMemberAct and the other activities, gets the top bar's LinearLayout.LayoutParams and sets height to DensityUtil.dip2px(this or context, 48). SettingTraceMemberAct passes 48.0F instead. It is the same value written a different way, which shows how the copies drift apart. I plan to add a TOPTABHEIGHT constant to the existing Setting utility class and have every call site pass it. I prefer that over an XML dimension resource because each screen already computes the height in code through dip2px, so only the argument needs to change. I also want to leave the cast and the layout-param handling alone. TOPTABHEIGHT should be 48, and I'll probably type it as a float to match what dip2px expects.

Every activity that touches its top bar needs the new Setting import, CountInfo included. Some of those files are not in front of me yet, so I still need to grep for dip2px(…, 48) to catch the rest. Comments that say "48dp" become stale references to the constant. I'll leave them in place but note that they now describe its value. A test should check that the top bar comes out at 96 px at density 2, the same as before, in CountInfo and one other screen.